Flag reads across the app still cast the injected flag objects to FlagStore. The experiment-flag holders, including ExperimentFlags' four flag fields and constructor, now use ExperimentFlags2 as their flag type. In DeferredStartupTask, the periodic-period lookup and the flag 20 and flag 37 checks need to use that same type. The code must compile and read the same flags with the same defaults as before.

In DeferredStartupTask, the periodic-task branch casts configurer.flags to FlagStore and reads the period with getLong(0, 45362681L, 0). A zero result falls back to 72000 seconds. Case 17 casts controller.flagStoreProvider.get() to FlagStore twice. The first cast reads flag 20 (45390502L), which preference 69177 mirrors. The second reads flag 37 (45407978L), which clears 66487 and wipes caches. The flag holders are being retyped: ExperimentFlags' fields and constructor move to ExperimentFlags2, and other callers such as AlignedSubtitleOverlay and PrefetchQueue cast to ExperimentFlags2 as well. These FlagStore casts therefore have to switch to ExperimentFlags2 too, or they no longer line up with the objects the providers hand out.

I only change the cast type and the declared type of periodicFlags. Every flag id, slot, default, the zero-period fallback, and the preference editing stay exactly as they are. I don't touch controller.periodicTaskFlags, because it is read without a cast. Some dependency-graph sites, such as ComponentProvider5, FilteredStreamTask and ActionMapper, switch to FlagReader instead, so I can't assume one replacement fits everywhere. Each remaining FlagStore use elsewhere still needs a look to decide which type it should become. A test should pin down three things: a zero period still produces 72000 seconds, the flag-20 mirror into 69177 still updates, and flag 37 clears 66487 when it is set.